Several import and template classes are full of casts that add nothing, such as (String), (Map), (List), (Object) and nested (Map<String, Map<String,Object>>). They are applied to values from generically typed maps and streams that already have the right type. The casts clutter the code and hide what the types really are. Because they are raw, they throw away generic information. The goal is to drop them where the declared types already give the correct result, with no change to runtime behaviour, so the code reads cleanly and the compiler checks the types.

In this utility's SAX-style handler, the first-sheet check casts sheetEntryMap.get(firstSheetName[0]) to String before calling equals. The merge of header rows casts excelHeaderDatas.get(currentEntryName) to a raw Map. computeIfAbsent also has its result cast to a raw Map before it is assigned to a Map<Integer, Collection<String>>. If sheetEntryMap and excelHeaderDatas are declared with their generic types, which the typed local assignment suggests, these casts add nothing. The raw Map casts are worse than redundant: they turn putAll and the assignment into unchecked operations, so a type mismatch would go unreported. I still need to confirm the declarations of both maps. If excelHeaderDatas is raw, removing the cast would break compilation and not behaviour, so the compiler will settle it; if sheetEntryMap is raw, equals on the Object still compiles and behaves the same.

The same pattern shows up elsewhere: getBdFieldMainPropName() lookups in the validators and ImportService, an (Object) cast passed to ObjectUtils.isNotEmpty, and (List) around the Arrays.stream collectors in TemplateFormCommonUtil. For the isNotEmpty call, I need to check that dropping (Object) does not make a different overload get chosen. I am only removing casts. I am not restructuring anything. A change like a null guard on sheetEntryMap.get(...) would alter behaviour, and that is out of scope.

Runtime semantics stay the same, because the casts on generic values are erased or identical. One thing a test should pin down: after parsing, the entry for the first sheet in excelHeaderDatas has the tplNumberRow under key 0, ahead of the collected header rows. This should hold both when parsing stops early and when endDocument runs.